When a speed test finishes, the activity is meant to stop the Lottie animation looping and pin it to its final frame. Instead it calls a method named `O8`, whose meaning is unclear. The wanted outcome is code that plainly stops the looping, so the finished state is easy to read and trust.

In `NetworkSpeedActivity`, once the measured speed has been reported, the code sets the status text, calls `lottieView.O8(false)`, then `setProgress(1.0f)` and marks `finished`. The same trio runs in both branches of `showSpeed`. `O8` is an unclear name, and nothing at these call sites shows what it does. The intent is clearly to switch looping off before jumping to full progress. Lottie's view exposes that as `loop(boolean)`, so the honest fix is to call `loop(false)` in every place. I'm choosing that over wrapping `O8` in a helper, which would only hide the unclear call.

The same pattern appears in `NetJiasuActivity` when the count reaches 100, so it changes alongside. Other callers of `O8` probably exist and still need a search. A test should check that after completion the animation is no longer looping and its progress sits at 1.0, whether or not `finished` was already set.